Log file handling leaks resources and can leave bad data behind. When the list reader fails or finishes, the reader stays open. When a download fails partway, the connection stream stays open and a truncated file remains in the log folder, where it would later be parsed as if it were complete. Close streams on every path and discard half-written downloads so that parsing only sees whole files.

In LogFileList, the method that reads the remote list calls result.readLine(). On an IOException it returns at once, and when the first line is null it also returns. In both cases result is never closed. After the loop that fills the table, the reader is also left open before save() runs. I'm treating the IOException like a null first line: I set fl to null, let the shared null check close the reader and return, and close the reader again after the loop. The download method declares target, inp and out inside the try block. As a result, the catch blocks cannot reach them. When the read loop throws, both streams leak, and the partial file stays on disk under its real name. I'm moving the three declarations above the try block. On an IOException I close out and then delete target, because a truncated log would otherwise be archived and parsed as if it were whole. A finally block closes inp. I'm not deleting the file in the generic Exception branch; that branch covers only exceptions other than IOException, since URL problems such as MalformedURLException are IOExceptions.

One edge case: target can be null only when out is null, so the delete is guarded by the out check. The real closing of out on success presumably still happens inside the try block, so I should check that out is not closed twice in a harmful way. A test should show that an interrupted download leaves no file, and that a failed or empty list read returns without changing the table.